In the State implementation, the setters for single references (default transition, inheritsFrom, nested statechart, reference to activity, send action and statechart) capture the "old" value only from the in-memory cache. If that reference was never read before the setter is called, the old value is taken as null. Then the previous target is not refreshed and listeners see no real old value. Setting one of these references should always see the true previous value, whether or not it was read first, so the model stays consistent and the notifications are correct.

Right now each of these setters reads the field directly. For setDefaultTransition, for example, it casts defaultTransition when that field is not the NULL sentinel, and otherwise takes null. A comment there admits that this happens before the cache is cleared and without fetching, so an unread reference gives null. The other five setters follow the same pattern with inheritsFrom, nestedStatechart, referenceToActivity, sendAction and statechart. The cause is plain: the cache is lazy, and the unread state can't be told apart from "no value". Either way the setter sees null.

The fix that fits the code is to get the old value through the existing getter: getDefaultTransition(), getInheritsFrom(), getNestedStatechart(), getReferenceToActivity(), getSendAction() and getStatechart(). The getters probably already handle the lazy fetch and the sentinel. Using them keeps that logic in one place and avoids copying fetch code into every setter. I also drop the comment, since it describes the flaw. The cost is one extra fetch from Rhapsody when the cache is cold. That seems acceptable for a setter, which already makes an API call.

There are edge cases to check. The getter has to run before apiSet..., because the cache is cleared afterwards. That holds, since the call stays at the top, ahead of the try. If the getter can itself throw RhapsodyRuntimeException, that would now escape before the try block. I should look at how the getters report failures. If the reference really is empty, the getter should return null, as before. I also need to confirm that nothing else in these setters relied on the old value being null when the cache was cold. The code that uses oldX later in each method is not something I am changing, so it should behave as before, only with a correct value now. Other classes probably have the same cache-read pattern in their setters. They are worth a look, but that is outside this change.

A test should set one of these references on a freshly loaded State whose reference was never read. It should then assert that the previous target is refreshed, or that the notification carries the real old value rather than null. A second case should confirm that an already-read reference and an empty reference still behave correctly.